The dialogs for creating and managing optional-stock groups each keep the Context they are built with in a field with a numbered, meaningless name: `context5` in CreateGroupDialog, and similar numbered names in the sibling dialogs. The names say nothing about what the field is. They also differ from dialog to dialog, so reading or changing these classes side by side is harder than it should be. I want the stored context field to follow the same member-naming convention in each of these dialogs. Nothing the dialogs do should change.

CreateGroupDialog takes a Context in its constructor, passes it to super, and also keeps it in a private field named `context5`. That field is used all through the class. It fetches the InputMethodManager in showKeyboard. It resolves strings for the count text and the error text. It is passed to OptionalDataGateway.createGroup and to each addPosition call. It gets the LocalBroadcastManager that sends the new-group broadcast. It resolves the confirm button's enabled and disabled colours. It inflates the toast layout and builds the ToastMaker toast in showResultToast.

The problem is only the name. `context5` carries a number with no meaning, and the sibling dialogs do the same with `context2` and `context3`. Anyone moving between these classes has to remember which number goes with which file. The number also hints at a difference between the fields that does not exist. Each one is just the Context the dialog was constructed with.

I will rename the field to `mContext` in each of these dialogs. That is the conventional Android member prefix. `mToastContainer` and `mToastMsg` already use that prefix in showResultToast, so it fits this code. I thought about dropping the field and calling the dialog's own getContext() instead. That would not be a pure rename, though. The dialog's context may be a themed wrapper rather than the exact object handed in. The toast, the resources and the gateway calls all currently get the caller's context, and I don't want to risk changing that. A plain rename keeps every call receiving the same object it does now.

Every read of the field must move to the new name, including the ones inside the anonymous ActionCallback. Those are easy to miss because they sit inside nested callbacks. The constructor assignment changes as well. The field stays private, so nothing outside the class refers to it. The compiler will catch any reference I miss.

The same rename goes into CreateOptGroupDialog and OptGroupMenuDialog so the three read alike. In OptGroupMenuDialog the null guard in showResultToast must check the renamed field, and the context passed to UPNewEditOptGroupDialog should be renamed too. Any other dialogs in the package that use a numbered context field probably deserve the same treatment, but I still need to check. I am leaving the existing comments' observations alone. That includes the note that each addPosition callback dismisses the dialog once per item.

Behaviour should be identical, so the tests are about confirming that nothing moved. Creating a group with several items should still send one "action_optional_new_opt_group" broadcast carrying "opt_group_id" and "opt_group_name". It should still issue one addPosition call per item, and each call should still receive the constructor's context. The count text, error text and button colours should still come out of resources the same way. A build and a quick manual pass over each dialog should be enough to confirm the rename is complete.